The provider factories in the data DI package call null-check helpers through unclear names, z.b0.c.i.a and h.j.a.b.i1.e.b. Nobody can tell from these call sites what is being checked or how. They should use the standard, readable Kotlin and Dagger null-check helpers so the providers are easy to follow.

In ContentStorageProvider, get() pulls a ContentStorageImpl from contentStorageProvider. If it is null, the code calls i.a("contentStorage") and then throws null. Otherwise it calls h.j.a.b.i1.e.b with the message "Cannot return null from a non-@Nullable @Provides method" and returns the value. The logic is fine. The problem is that i.a and e.b say nothing about their purpose. Going by the arguments, one reports a null parameter by name and the other guards against a null @Provides result. I'll point both at Intrinsics.checkNotNullParameter and dagger.internal.Preconditions.checkNotNull and swap the z.b0.c.i import for kotlin.jvm.internal.Intrinsics. The names, messages and the trailing throw null all stay as they are.

The same pattern appears in the other providers and factories: LessonStorage, the DAO providers, DeviceDataStorage, PositionInteractorFactory and ApiClientFactory. DatabaseProvider has one extra case: its two-argument i.a on the Room build result becomes checkNotNullExpressionValue, not the parameter check. I'll sweep every remaining use of i.a and e.b the same way. A test should confirm that a null dependency still ends in an exception and that a non-null dependency is returned unchanged.